The number drawn on the pain-level slider's thumb is placed vertically using the thumb's track position, not the thumb itself. Depending on layout it can sit off-centre or fall outside the thumb. The value should appear vertically centred inside the thumb at any track position or text size.

Right now, after translating the canvas to (thumbX, thumbY - getThumbRadius()), the draw call passes thumbY - getThumbRadius() again as the baseline. In translated coordinates that is a track-dependent offset, so the absolute baseline ends up at about 2 × (trackTop - radius). It only lands inside the thumb for lucky combinations of trackTop and radius. Even then it treats the baseline as if it were the text's centre and ignores the font metrics. The x coordinate, getThumbRadius(), is already relative to the translated origin, so only y is wrong.

I'll compute y relative to the thumb's top-left instead: getThumbRadius() minus (descent + ascent) / 2 from textPaint. Because ascent is negative, this puts the glyphs' vertical middle at the thumb centre regardless of thumbY or text size. I'm not using textAlign for this, since it only handles x. The truncation to int stays as it is. The stale comment describing the old arithmetic needs rewriting. A test, probably with a mocked canvas, should check that the baseline passed is independent of thumbY.